Three things go wrong in the matrix-sketching model. First, when an anomaly in a query batch is explained causally, the lag to the causing attribute seems to be counted from the end of the batch rather than from the anomalous row, so an echo inside the batch gets the wrong lag. Second, when a new attribute joins a model without deepExplain, the model starts raising false anomalies afterwards and also takes on attributes that are still pending. Third, the derived-quantity model absorbs a value it has just flagged, so later normal values are judged against skewed statistics. Explanations and detection should stay correct in all three cases.

Attribute joining is handled in DynamicFeatureSpaceAdaptation. While a new attribute collects its values, the class only tracks pending additions and deletions. When the attribute joins, incrementalFeatureSpaceSketchUpdate rebuilds the sketch from the granularity-specific lookup if the model keeps raw points. Otherwise it rebuilds from getSketchUpdateMatrix or getRandomizedSketchUpdateMatrix, depending on the sketching type. The rows of a sketch are not observations. Putting them side by side with the new attribute's raw values makes a combined matrix that mixes directions and data points, so the rebuilt sketch and its scaling come out wrong. After the rebuild, only ranges, U and the sketch matrices are copied from the fresh model. The current threshold, custom threshold, size, mean and variance stay from the old feature space, so residuals in the new space are compared against stale statistics. Then setAttributeOrder(attributeOrder) replaces the kept order with the full running order, which can include attributes that have not yet collected enough values.

My fix for the non-deepExplain case is to keep raw rows myself while an addition is pending. Each time a query arrives with pendingAdditions not empty, I record the known attributes' values in attribute order, defaulting to 0 when a value is missing. I cap the list at MatrixSketchingParameters.RETAIN by dropping the oldest row. The rebuild then uses the lookup when it exists, and otherwise these rows, transposed so that features are rows. After use I clear the list so it does not leak into a later join. I considered rebuilding the sketch from the stored sketch matrix with some projection, but the sketch cannot give back the points, so that approach would always be an approximation. Keeping at most RETAIN rows is cheap, and it happens only while something is pending.

After the rebuild I copy the threshold and running statistics from the fresh sketch along with everything else. I also append only the eligible additions' keys to the sketch's own attribute order, so pending-but-not-ready attributes stay out of it. The edge case I have to handle is a query that lacks the new attribute while it is still pending. The known attributes' row should still be recorded, and the missing attribute should not break the column alignment. The Math.min over columns already trims to the shorter side.

Two fixes live in code I still need to open. In the causal explanation, the lag should be measured back from the row being explained, not from the batch's last row; I probably have to pass the row's index into the lag search. In MsOnDqQuery, a value that gets flagged must not be folded into that key's running statistics.

The existing RPCA and MatrixSketching tests delete the model folder by hand for STRATUS after calling delete. The trainer's delete should probably remove that folder itself, and then those manual deletions can go.

For tests, the causal case should use data whose follower echoes x two steps later, with the spike at row 202 of a 200–205 batch. The explanation at row index 4, attribute 1 should then name attribute 0 with a lag of exactly 2. This holds only if the lag is counted from the echo. The join test should run with deepExplain both true and false. It streams a fourth attribute d tied to a, with one query missing d. After d has joined, no anomalies should appear, a row whose d still follows its relation to a but whose other values are off should be flagged, and the stored order should read a, b, c, d. For the derived quantity, a normal key2 value sent after the flagged 90.0 should come back with nothing flagged.